This playlist manager service no longer lines up with the Playlist API and the local broadcast manager. It refers to loader and expander state, playlist fields and a broadcast method by names that are unclear or no longer match, so it will not build alongside the sibling managers. The load path also treats a loader that "finished" as a reason to give up. That probably throws away good loads. The service should use the current playlist, loader and expander vocabulary and send its broadcasts through the readable broadcast API. It should return early only when a load is cancelled or has failed.

Today `loadPlaylist` runs `loader.load`, then returns early if `loader.isCancelled() || loader.isFinished()`. Only after that does it check the age and call `loader.read(this)`, set FRESH and notify `AudioService`. `onDestroy` marks the loader CANCELLED through `Playlist.PlaylistLoader.State` when `isActive()` or `isStarted()`. It cancels the expander when `isRunning()` or `isPaused()`. Every broadcast goes out through `broadcastManager.a(...)`. The expand path reads `playlistId`, `playlistName`, `files`, `titles` and `descriptions` off the current playlist.

The sibling managers are moving to one vocabulary: `LoaderState`, `isRunning`/`isPending` for both loader and expander, `isCancelled`, `sendBroadcast`, and `id`, `name`, `trackSources`, `trackNames`, `trackDescriptions`, `trackTypes` on the playlist. This class has to follow or it stops compiling against the shared `Playlist` type. The one place where a name carries meaning is the early return. If `isFinished` really means the load completed, then a successful load probably bails out before the age check and never reaches `getPlaylist`, and the caller reports NOT_LOADED with the status still LOADING. The intent in the comment is "cancelled or something is wrong", so `hasFailed()` is the condition I want. I am fixing the Javadoc and the note in the NOT_LOADED branch so they say "failed" and not "finished".

I am keeping the structure as it is. The other managers differ in layout: one keeps `lastPlaylist` with getters, one checks `isCancelled` after the load returns. Restructuring this one to match them would mix a rename with behaviour changes I haven't reasoned through. So the change stays at call sites and names, plus the one condition correction. I am also not replacing the direct `loader.state = ...CANCELLED` writes with a method. The other managers still assign the field directly, and the expander already has `cancel()`.

Edge cases. Mapping `isActive`/`isStarted` to `isRunning`/`isPending` should keep the meaning "work is underway or about to start", so a queued load still gets cancelled on destroy. I still need to confirm what `isPending` means on the loader. The SAVING guard in `onDestroy` stays. For the expander, replacing `isPaused` with `isPending` changes which states trigger `cancel()`, but an expander that hasn't started yet should be cancelled anyway. When a load fails, the status is left unchanged, as the Javadoc already says. So a NOT_LOADED broadcast can still report LOADING, and the comment should say so plainly.

The expand path copies the playlist's track lists onto the expander before calling `expand` with the resource arrays. The field names must pair up: sources with sources, names with names, descriptions with descriptions, types with types. A crossed assignment would still compile but would scramble tracks. The expander's constructor takes the id and the name, and the name must not be confused with any other string field. I also need to check that this class declares `broadcastManager` as the readable broadcast manager type, with the import and the `getInstance` call in `onCreate`, as the sibling classes do. Otherwise the `sendBroadcast` calls won't resolve. Other callers of the renamed playlist fields elsewhere in the project probably need the same treatment.

A test should load a fresh, valid playlist file and assert LOADED is broadcast with the playlist's `id` and the status ends FRESH. That pins down that success no longer takes the early return. A failing loader should yield NOT_LOADED with the status untouched. A stale file should yield STALE without being parsed. An expand test should check that the resulting playlist keeps the base id and name and that each track list lines up with its source. Destroying the service mid-load should leave the loader cancelled unless the status is SAVING.